The attribute readers, along with the highlight-style, text-style and shape parsers they work with, only accept JSON values in their own unclearly named object and primitive types. Code that already holds standard kotlinx.serialization `JsonObject` or `JsonElement` values cannot call them directly and has to convert first. The signatures are also hard to read. These entry points should take the library's JSON types directly. Their behaviour must not change: quoted values read only as strings, unquoted ones only as numbers or booleans, and missing or unusable values fall back to the same defaults.

`AttributeReader` has four static readers: `getBoolean`, `getDouble`, `getString` and `getColor`. Each takes an attributes map of type `iu.a0_2` and checks whether the looked-up value is an `iu.e0_2` primitive. `getDouble` drops any primitive whose `g()` is true, then parses `b()` through `ot.v_2.D`. `getString` returns `b()` only when `g()` is true. So `g()` acts as the "is quoted string" test and `b()` as the raw content. `getBoolean` hands the primitive to `iu.o_2.e`. `getColor` calls `getString`, looks the result up, and falls back to `DashPattern.solid` when nothing is found. What those two helpers mean beyond that is unclear, and I leave those calls as they are.

The problem is the parameter types. These methods cannot take a kotlinx.serialization `JsonObject`, so every caller holding library JSON has to adapt its values first. `ShapeJsonCodec` even carries an extra `parseShape(Object)` overload that casts through `iu.n.of` only to get into the typed overload. I could keep adding adapters like that one, but they double the API surface and hide the types. I would rather change the signatures themselves. `JsonObject` replaces `iu.a0_2`, `JsonPrimitive` replaces `iu.e0_2`, and `JsonElement` replaces `iu.n`. `isString()` and `getContent()` take over from `g()` and `b()`. The adapter overload on `ShapeJsonCodec` then has no reason to exist, and I drop it. Any callers of it will need a look and should probably pass a `JsonObject` themselves.

The change has to keep the reading rules exactly as they are. A quoted number must still not read as a double. An unquoted token must still not read as a string. A value that is missing, non-primitive or unparsable must still yield the default, or null for `getString`. One thing to keep in mind is that in kotlinx `JsonNull` is itself a `JsonPrimitive` whose `isString()` is false. That means it passes the `instanceof` check in `getDouble` and `getBoolean`. It still has to end in the default through the content parse or `iu.o_2.e` returning null, and I want a test to confirm that rather than assume it. `HighlightStyles.readDouble` already checks explicitly for `JsonNull` before the primitive test, so its ordering must stay the same after the type swap.

The same swap has to happen in every place that shares these types. `HighlightStyles.parseStyle` and `parseStyleStrict` change, along with its `readDouble` and the doc comments that name the types. In `TextStyleSerializer`, the descriptor and the `readDouble` and `readString` helpers change, as does the decoded element in `deserialize`. In `ShapeJsonCodec`, `parseShape` and the casts for `words` and `audio` change. Anything else that passes `iu.a0_2` into these methods probably needs the same treatment before it compiles.

Tests should feed real kotlinx JSON objects through the readers. They should cover a quoted numeric string, which `getString` returns and `getDouble` rejects to the default. They should cover an unquoted number, which `getDouble` parses and `getString` returns null for. They should also cover `true`/`false`, a missing key, an explicit JSON null, a nested object, and an unknown dash name that yields `DashPattern.solid`. On the parser side, a malformed field in `words` should still produce a null style, so that `parseShape` substitutes its gray default.